The view holders look up their child views with raw integer literals such as 2131297173 and not with resource ids. Those numbers break silently when resources are added or reordered, and nobody can tell what they refer to. Each lookup should resolve by its named id.

Right now PletteCoverViewHolder passes six hard-coded integers to findViewById for the title, subtitle, cover image and the three icons. The same numbers show up in PletteTitleViewHolder, CardRatingViewHolder, ImageTitleViewHolder and others. For example, 2131297173 and 2131297172 are used in each of them as the title and cover image. Numbers like these only match R as it is generated at one moment. Any change to the resource set can shift them, and the lookup then quietly returns the wrong view or null. The fix is to import com.file.function.R and refer to R.id.post_title, up_time, post_img, cover1, cover3 and cover2.

The mapping needs care. The left, center and right icons map to cover1, cover3 and cover2, which are not in numeric order. The null-if-missing behaviour stays the same. The other holders, TextItemBinder and ImageListAdapter2 get the same treatment, including the layout ids passed to inflate. A test should inflate each layout and check that every field resolves to the expected view type.